The upcoming-appointment arrival banner view no longer builds: the arrival banner view model it binds to has renamed its title color property, its icon property and its tap handler, but the view still uses the old names. The view needs to bind to the current view model API so the banner's color, icon and tap behaviour keep working as before.

UpcomingAppointmentArrivalView binds three members of its ArrivalBannerViewModel. It calls bindAndFire on titleColor to recolor the title. It calls bindAndFire on iconResourceId to set the icon. Its click listener calls onActionButtonClicked. The view model now probably names these tintColor, iconRes and onBannerClicked, so the old references no longer compile. I only need to point each reference at the new member. The listener bodies stay as they are: a null color leaves the title's color unchanged, a null id leaves the icon unchanged, and the click handler still returns early if the view model is null. I considered adding aliases or wrappers in the view model under the old names. That would keep two names for one thing, so updating the only caller is cleaner.

One thing still needs a look. The name tintColor may mean the value now applies to more than the title, so I should check whether it should also tint the icon. For this change I keep its current use on the title only. I also want to confirm that onBannerClicked does the same thing the old action did. A test should bind a view model, change tintColor and iconRes, and check that the title color and the icon update. It should also check that a click reaches onBannerClicked.